The subscribe-entry visibility observer on the avatar AI checkout screen implements a lifecycle observer through unclear short identifiers. Its callback is a bare `a` method, and its null and uninitialized-field checks go through a helper named `h_2`. This makes the code hard to read and keep up. It should use the standard AndroidX `Observer` contract and the standard Kotlin runtime null-check helpers, like the neighbouring observers.

Right now `SubscribeVisibilityObserver` implements `b.r.y` and overrides `a(Object)`. It casts the value to `Boolean` and checks that the owning `AvatarAICheckoutFragment` is non-null. It then sets `subscribeEntry` to visible or gone. If that view is null, it calls `h_2.m("_tvSubscribeEntry")` and throws. The names `b.r.y`, `a`, `h_2.f`, `h_2.e` and `h_2.m` say nothing about intent. From how they are used, they probably match the LiveData observer interface and the Kotlin `Intrinsics` null-check methods. The sibling observers for the task list, pack list and price items are moving to the same readable forms, so this class should move with them.

I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I'll swap `h_2.f`, `h_2.e` and `h_2.m` for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and keep the same argument strings. I'm keeping behaviour the same rather than rewriting the logic. True still maps to 0 and false to 8, and the explicit `throw null` after the uninitialized-access call stays.

Whoever registers this observer probably still refers to the old interface type, so that call site needs a look. A test should pin down three things. A true value makes the entry visible. A false value hides it. An unset `subscribeEntry` raises the uninitialized-property error naming "_tvSubscribeEntry".